The offline-data listener (DotCallback) delivers offline sync progress, transfer progress and record count through methods named for pressure, angle and y. That misleads anyone implementing it. The method names should say what the values actually are, so that offline sync handling is readable and harder to misuse.

Right now PenManager forwards onOfflineProgress to offlineDataListener.onPressure, onOfflineTransferring to onAngle, and onOfflineCount to onY. In OfflineDataActivity, onPressure even carries a comment explaining that the value is really a progress figure. Below 100 it shows the loading dialog. Exactly 100 prunes offlineWords, walking backwards and dropping words with two or fewer dots, and then calls loadOfflineData. onAngle and onY are empty. The naming mismatch is the whole problem. I'll rename the interface methods to match the source callbacks, and also fix the interface's doc comment. I'm not adding a translation layer or new types.

The PenManager forwarding calls have to change in step. The activity's overrides switch to onOfflineProgress, onOfflineTransferring and onOfflineCount with the same bodies, so behaviour stays identical. Any other DotCallback implementers probably exist and still need a look, since they won't compile until renamed. For a test, progress values below 100 should only show the dialog, and 100 should trigger pruning and the load exactly once. Transfer and count callbacks should remain no-ops in this activity.